The presenter base class, the order helper, the tracking helper and the logging helper have all moved to a new API. Lifecycle hooks, the event bus, the coroutine scope, context and fragment access, and the page identifier on component params have new names. The on-service cancel presenter still uses the old names and no longer fits the framework. It needs porting so it builds and runs on the new base. Its cancel, reassign, change-car, induce-dialog and navigation behaviour must stay exactly as it is, because passengers cancel live trips through it.

The cancel presenter is written against the old presenter contract. It hooks setup into onAdd and registers the ETA-distance receiver with subscribe. It launches two collectors on mainCoroutineScope: one on presenterGroup's always-status flow that reruns checkInduceInfo, and one on the parent's order-status flow that closes the degrade sheet and retain dialog at 2003 or at 4003 and above. Throughout, it reads mContext, host and componentParams.pageID, emits events with doPublish, and calls CarOrderHelper.getOrder/getOid, LorreTroOmegaHelper.trackEventWithOrder and LogUtil.fi. The sibling presenters (driver card, sidebar, driver operation) are being moved onto the same new base, so this one has to follow or the presenter group stops compiling.

The port is mechanical, and I want it to stay that way. onAdd becomes onInit with the same super call and the same body order. subscribe becomes subscribeEvent, still with autoRelease. Both collectors move to uiScope, and so does the scope passed to presenterHelper.doInduceInfoRequest. mContext becomes context everywhere, including the FragmentActivity casts in the retain dialog, the low-induce dialog and CarHttpHelper.validate. host?.context becomes currentFragment?.context in the two confirm callbacks. doPublish becomes publishEvent with unchanged event names and the 0L argument for the start-departure event. componentParams.pageID becomes sceneType for the key_page_id extra.

The helpers need a little more care. trackEventWithOrder splits by arity: calls with only an event name go to trackOrderEvent, and the failure tracker that passes errno/errmsg goes to trackOrderEventWithParams. LogUtil.fi becomes logDebugRemote with the same messages. getOrder becomes getCurrentOrder in buildWebUrl, the success path and handleCancelTripResult. For order ids I switch only the values fed to LorreTroRequest.cancelTrip to getOrderId. The UpdateOrderHelper.updateOrder calls keep getOid, and the driver operation presenter keeps getOid too. I still need to confirm that both helpers return the same id for the current order. If they do not, the cancel request and the update would target different orders.

I am deliberately not rewriting the surrounding logic, even where the comments flag oddities. Examples are the always-status collector rerunning the induce request on each emission, queryOrderStatus starting before the update callback, and the hard FragmentActivity cast in the validate branch. Folding fixes into a rename would make regressions impossible to attribute. Some comments still say mContext or refer to onAdd; they are only text, and I will leave their wording for a separate cleanup.

Edge cases come from timing and nullability in the new base. If onInit runs at a different lifecycle moment than onAdd did, the ETA receiver or the flow collectors may attach earlier or later. The first cancel request would then more often send a null distance. If uiScope is cancelled at a different point than mainCoroutineScope was, a pending induce request may survive or die differently. currentFragment may be null where host was not, and then confirm taps send no request, as they already do without a host context. I will check that context is still nullable, because cancelTripAndStopDriver uses context?.let.

Tests should cover the following. The ETA subscription is registered once per init and released afterwards. A status of 2003, or anything at or above 4003, closes only the degrade sheet and retain dialog. The cancel-trip request carries type 1 with the last distance first and type 2 on follow-ups, using the new id helper. Errnos 1030, 1035/1044 and the validate path still set 6/6001 or go back to root as before. The tracking events fire with their existing names and params. The web intent carries sceneType under key_page_id.